In the NSS virtual device (RAID) management pages, some requests fail with unhandled errors. An empty stripe size field crashes the handler. An expand request that arrives after the session state is lost crashes too. On Linux, an empty or missing new RAID name overwrites the stored device name. These cases should be handled gracefully: the page closes and refreshes, and valid state is kept.

The stripe size path checks only that the TAG_STRIPESIZE parameter is non-null before calling Long.parseLong. A form that submits the field blank sends an empty string, and parsing that throws. Treating an empty value like a missing one keeps the existing default. In the expand handler, allFreeList and the virtualDeviceCreate drive are read back from the session and then used directly. If the session object was lost, probably through a timeout, the loop over allFreeList.size() fails on null. I'd rather not invent state there. Instead I clean up and return the same close-and-refresh-parent XML aimed at the virtual device main page, so the user lands somewhere sane.

After the operation, on Linux, the code always calls nssSession.setDeviceName(newRaidName). A null or empty name would then clobber the session's device identity, so I guard that call as well. Tests should cover three cases: a blank stripe size keeps the default, missing session lists produce the refresh XML, and an empty Linux name leaves the stored name unchanged.